The service code (and several neighbouring classes) is hard to read. It builds debug strings with StringBuilder and throws them away without logging. It keeps locals that are never used, casts where no cast is needed, and spells out fully-qualified class names for types that resolve by their simple names. The recommendation check also opens a second handle to preferences just to read and write one timestamp. I want this tidied so the scheduling, notification and recommendation logic can be read at a glance. Behaviour must not change: the same alarms, notifications and throttling as today.

The upcoming-match loop in CricketService walks MatchStore.matches backwards. It drops any match whose startTime is already past. For a match starting within notifyWindow of now, it posts a notification unless the app is in the foreground. Around that logic sit two StringBuilder chains whose results are discarded, a formatted date string used only by those chains, and a local l2 that copies notifyWindow and is never read. None of them has a side effect beyond allocating objects, so they can go. The notification text is also built with a StringBuilder chain. I'll write it as plain string concatenation, which compiles to the same thing and reads better.

The casts need a little care. The (long) on notifyWindow and queryInterval is redundant, because the other operand (l or l1) is already a long and Java widens before the addition. Dropping it cannot change overflow behaviour. The (Match) cast on MatchStore.matches.get(k) can only go if matches is declared as a generic list of Match. I need to confirm that declaration before removing it, or the code won't compile. The fully-qualified names also resolve cleanly. com.uc.addon.cricket.activity.CricketService.class is this very class. PendingIntent is already used by its simple name on the same line. SharedPreferences must already be imported, since sharedpreferences is typed with it, so SharedPreferences.Editor resolves too.

The one spot that is more than cosmetic is the recommendation throttle. Right now it calls getSharedPreferences("ticketexpert_sf", Context.MODE_PRIVATE) again to read and write last_recommend_time. It also creates a Date called date, sets it from that timestamp, and never uses it. I want to reuse the existing sharedpreferences handle, the one already used for next_query_time. That is equivalent only if that handle was obtained from the same "ticketexpert_sf" file in private mode. I still need to check where it comes from earlier in the method. If it came from a different file, last_recommend_time would start reading 0 and a recommendation fetch would fire once more than intended. If it is the same file, Android returns the same instance, and nothing changes except one lookup. The unused date goes either way.

The same pattern appears elsewhere, so the sweep should be consistent. That means discarded log strings in RecommendFetcher, CricketWebViewClient, CricketHelper, JSInterface and BrowserHelper. It also means fully-qualified names in MainActivity and NotifycationReceive, and a hoisted local in InfoActivity. MainActivity will need an import for NetworkInfo once it uses the short name.

For tests, I'd pin down three things. First, a match whose startTime is before now is removed without a notification. Second, a match starting within notifyWindow triggers showNotification with the text "teamA VS teamB begins at" plus the formatted time, and is then removed. Third, a match outside the window stays in the list. On scheduling, next_query_time must equal now plus queryInterval, and the alarm must be re-armed with RTC_WAKEUP. For the recommendation path, no fetch should start within an hour of the stored last_recommend_time, and a fetch should start only at hour 9 or 17 after the hour has passed. That check also confirms the timestamp is read from and written to the same preferences as before.